The registration screen misbehaves in two ways. If the user is offline and opens data settings from the error dialog, the form that comes back does nothing: the checkbox and Enter button stop responding. And a failed registration request is still saved as a successful registration. The form should work again after settings, and only a 200 response should store anything.

In `onResult` the guard is `data != null && !data.isEmpty() || statusCode equals "200"`. Because of the `||`, any non-empty bundle passes whatever its status code, so `storeRegistration` saves the number and `registrationId` even after a failed post. A null or empty bundle instead falls through to `data.get("statusCode")` and probably crashes. Changing the `||` to `&&` makes storage depend on both a usable bundle and a 200 status. The short-circuit also keeps a null or empty bundle away from the status lookup. In the offline dialog's positive button, `setContentView(R.layout.activity_second)` inflates fresh views, but nothing re-wires them. So I re-create `recordStore`, call `setupCheckBox()` and set the click listener on `enter_btn`, matching what the normal setup path does.

In the else branch I also stop calling `checkPlayServices()` a second time when the network is connected. In that case it has already failed above, so the toast can be chosen directly. It is only called when offline, where the Play services message should still win over the data connection error. Tests should check two things. First, that a post to an unreachable register URL leaves the user number and registration id empty. Second, that after confirming the offline dialog, ticking the checkbox and pressing Enter with no number gives the "Enter Mobile No." toast.